The clinic rules test does not cover editing a clinic that another phone has already deleted. It should confirm that every save attempt is refused with the tip "出诊不存在". It should also confirm that retrying does not pile up the time slots, so the request still carries each slot only once.

The test currently toggles the switch on row 1 and checks the hospital/state pairs in MyDrive.my.visits, ending with "市第二医院" at state 0 and "市第三医院" at state 1. It never opens the edit screen. The case I care about is the user opening AddIncomeActivity for a clinic while that visit disappears on the backend. A single refused save would not show whether state leaks between attempts, so the test saves twice. If the submit path appends the selected slots to a list on each attempt, the second request would carry them twice.

I extend the same test instead of writing a new one, because the list is already set up and row 0 is "市第二医院". I tap R.id.update on row 0, wait for Drive.started to give the edit activity, and wait until edit.binding.name shows that hospital. Then I remove index 0 from MyDrive.my.visits to simulate the deletion. I click submit twice, expecting "出诊不存在" each time. Finally I assert that visit_time in the last "user/doctor/middPython" request is exactly one entry, 周一 with time_slot 1. If the test fails, the activity's submit handling still needs a look.